When the last card of a recite round is done, the learning screen just closes, so the learner never sees what the round added up to: new words learned today, words reviewed today, and how much of the book is learned. The learning screen also gives no way to look a word up without leaving the card session. After a round, a summary screen should show those figures, and during a round the learner should be able to open a quick search from the learning screen.

Today `showNextCard` in `ReciteLearningActivity` updates the count text and asks `reciteManager.loadCard` for the next card. When nothing is found, it sets `RESULT_OK` and finishes, and nothing else happens. `initView` wires the count view, the card layout and its moved-listener, and the "don't know" button, which swipes left. The layout probably already has a `btn_search` view, but nothing handles it.

For the end of the round I want to reuse `ReciteLearningCompleteActivity` rather than build a dialog here. It now loads its own figures from `NativeRecite`: today's finished new count, today's finished review count, and progress times the total card count. It exposes `startFrom(Activity)`, which simply starts it. So in the `!found` branch I call `ReciteLearningCompleteActivity.startFrom(this)` before `setResult(RESULT_OK)` and `finish()`. That way the caller still receives the same result, and the summary stacks on top. Starting it before finishing matters, because the launch has to come from a live activity. The other static entry there, `o000ooo0` with a request code, is not needed because this screen closes right after. For the look-up button I hook `R.id.btn_search` to `openQuickSearch(this, v)`. That helper probably comes from `BaseActivity` or a shared utility, and I still need to check its signature. I'll also update the comments on `initView` and `showNextCard` to describe the new behaviour.

Alongside this I add a `hasNavigationBar` static flag and a few empty owner interfaces (`CardSettingsListener`, `ToggleCallback`, `ToggleListener`, `CardActionListener`, `MultiCardsListener`) that the native-bodied callback helpers refer to. Tests should pin down three things. Exhausting the cards launches the complete screen exactly once and still returns `RESULT_OK`. Pressing the search button opens quick search. The summary figures match `NativeRecite`'s counts.